The widget tracker no longer builds, because EventReportItem's parameter names have changed and the calls still pass the old `extParams` name. This covers the create and delete exposures and the scan, pay and transfer click events. The calls need to be brought in line with the current EventReportItem signature so the module compiles again. The same key/value data must still be attached to each event, so widget analytics keep reporting unchanged.

Each tracking method in TngdAppWidgetTracker builds an EventReportItem from a page (the current activity for create and delete, the passed `page` for the clicks) and `exposureSpmId!!`. It then attaches a small map through the named argument `extParams`: "create"/"delete" markers, or DEEPLINK_MAP_ID mapped to SCAN_SPM_ID, PAY_SPM_ID or TRANSFER_SPM_ID. EventReportItem's constructor now uses `appData` for the business payload. Other callers are moving the same way: LoggerProvider now passes `appData = params`, and BranchSdkTracker uses `appData` for bizArgs and `attributionData` for customArgs. The old `extParams` name therefore no longer resolves. The extra maps here are business payload, not attribution, so `appData` is the right target and not `attributionData`.

The fix is a rename of the named argument at all five call sites. The map contents, the positional page and spm arguments, and the CleverTapTracker.TngAppWidget.widgetItemClick calls stay exactly as they are. I keep the `exposureSpmId!!` assertions as they are, since changing nullability is out of scope. Other callers of EventReportItem elsewhere probably need the same rename, so I should grep for `extParams`. A test should build each widget event and check that the report item carries the same map under `appData`, for example DEEPLINK_MAP_ID to PAY_SPM_ID for the pay click. It should also check that the spm id is still exposureSpmId.